The binding classes for the point mall and point detail screens wrap each `inflateInternal` call in an explicit cast, even though the call already names the binding type as its type argument. The cast adds noise and is probably flagged as redundant by lint or the IDE. It should go from every such `inflate` overload, so these classes read cleanly and match each other, with no change in behaviour.

In `PointMallDetailDescLayoutBinding`, both `inflate` overloads that take a `component` return `(PointMallDetailDescLayoutBinding)ViewDataBinding.<PointMallDetailDescLayoutBinding>inflateInternal(...)`. The explicit type argument already fixes the return type, so the cast only restates it. I plan to drop the cast and keep the type argument. I am not doing it the other way round, keeping the cast and dropping the argument, because the argument is what states the intended type, and under the cast the compiler would not infer the same type from the return. The arguments stay as they are: the layout id, `root`/`attachToRoot` in one overload, and `null, false` in the other. The comment about the caller placing the returned root stays untouched.

The same pattern is in `PointDetailFragmentBinding`, `PointMallDetailActivityBinding` and `PointMallDetailIntroLayoutBinding`, and other binding classes probably have it too, so I'll search for the remaining casts and treat them all alike. Nothing changes at runtime, because the generic return keeps its erased checkcast. A test only needs the module to compile, with the existing inflate-based screens still inflating and binding as they do now.